MenuBinding and several sibling binding classes have no way to be created straight from a LayoutInflater. Callers have to wire up the layout resource and binding component themselves. Each binding should be inflatable from an inflater in one call, as the usual generated data-binding classes allow, so that screens can create their bindings consistently.

Right now MenuBinding only has a constructor that stores the toolbar include and the version TextView and passes the root up to ViewDataBinding. Nothing ties the class to its layout resource, so anything that wants a MenuBinding has to know R.layout.menu_screen and call into data binding by hand. The same gap exists in ProgressBinding, TitleBinding, WebViewBinding, OrderViewBindingBase, AboutPagerBinding and the others. I'll add a static inflate to each one that delegates to ViewDataBinding.inflateInternal with the right layout id and DataBindingUtil.getDefaultComponent().

The menu is a full screen with no parent, so its inflate takes just the inflater and passes a null root with attachToRoot false. Layouts that get embedded take root and attachToRoot. This needs imports for LayoutInflater, DataBindingUtil and the app R class. A test should inflate the menu and check that toolbar and versionText are non-null, which confirms the layout id matches the binding.